The address-edit screen misbehaves around its network calls. After submitting an address update, the screen closes whatever the server replies, even when the status is not OK or the reply has no status at all. On a successful update it tries to close twice. Network failures, whether on the update or on loading provinces, cities or subdistricts, are silently ignored, so the user gets no feedback. The city and subdistrict dropdowns also stay stuck on their placeholder after data arrives. The screen should stay open on failure, tell the user when something goes wrong, and show the loaded regions.

Right now the update request's success callback checks `response.getString("status")`. When it equals "OK" it shows a toast and calls `finish()`. Then, outside the try/catch, it calls `finish()` again unconditionally. So a non-OK status closes the screen, and so does a `JSONException` from a missing "status" key. An OK reply finishes twice. The error lambdas on this request and on the three region requests are empty, so a network failure leaves the user with nothing. Every call site also builds a fresh queue with `Volley.newRequestQueue(...)`. Each passes the activity as the context, which ties each new queue to the activity and never stops it.

The fix for the update flow is to drop the trailing `finish()`. Only the OK branch closes the screen. A non-OK reply or a malformed one leaves the user on the form with their input intact. I'll update the comment above the `getString` call so it says the missing-status case now keeps the screen open. In the error callbacks I'll show a toast: "Update alamat gagal!" for the update, and "Gagal memuat data wilayah!" for the province, city and subdistrict loads. Inside the lambdas I'll use `AddressProfileActivity.this`, to make clear which context the toast uses.

For the queues, I'd rather hold one lazily created `RequestQueue`, built on the application context, than spin up a new queue per request. Every call site then goes through a small getter. In `onDestroy` I'll stop the queue if it was ever created, so responses don't keep arriving for a screen that's gone. A process-wide singleton would also work. But nothing shows that one exists in the project, and an activity-scoped queue is enough here.

The spinner bug comes from the adapter setup. In the city and subdistrict loaders, the `ArrayAdapter` wraps `kotaS`/`kecS`, and the response callback later appends to that same list. Nothing ever calls `notifyDataSetChanged()`, so the spinner can keep rendering only the placeholder. The adapter is also created after the request object, which is harmless but hard to follow, and the callback can't refer to it. I'll move the adapter creation above the request so the lambda can capture it. Then I'll call `arrayAdapter.notifyDataSetChanged()` after the loop that fills the list. The comment about the shared list moves along with it. The province loader probably needs the same look. I'll leave it for now unless its callback turns out to skip the refresh too.

Edge cases to think about. Stopping the queue in `onDestroy` means in-flight callbacks simply never fire, which is what we want. Toast calls after `finish()` aren't an issue, because the failure paths don't finish. If the JSON parse throws partway through the loop, the notify call is skipped. The list may then hold some entries without a refresh, same as before. A repeated selection that re-enters a loader builds a new list and adapter each time, which is unchanged.

For testing, I'd pin a few things down. The activity should finish exactly once on an "OK" status. It should stay open on a non-OK status and on a reply without "status". A network error should show the failure toast and leave the screen open. After a mocked city or subdistrict response, the spinner's adapter count should equal the placeholder plus the returned entries.